Model classes reach the API client through a mix of accessors: service(), getInstance(), getApiService(), instance(), getApi() and getService(). This makes call sites inconsistent and hard to follow. Every model, including DailyStrategyModel's newsletter list and add-record calls, should go through one shared accessor.

In DailyStrategyModel, both newsLetterList and newsLetterAddrecord get their service through ApiClient.service(). Each then hands the observable to RxHelper.subscribe and returns baseObserver.disposable. Other models make similar calls, through service() as well as different accessors: getInstance(), getApiService(), instance(), getApi() and getService(). The cause is drift, not a fault in any one call. I am settling on appApiService() as the single entry point and switching every call site to it. I am not picking one of the existing names, because those are scattered and some probably overlap in meaning.

Only the accessor changes. The endpoint methods, the map arguments, the RxHelper helper each file already uses (subscribe, subscribeWith, bindObserver) and the disposable returns all stay as they are. I still need to check that appApiService() exposes every endpoint these models call, with the same signatures. If the old accessors end up unused, they can be retired later. A test should confirm that each model still subscribes through the unified service and still returns the observer's disposable.